OffersRepositoryHolder only accepts the concrete offers.OffersRepository. That ties the holder, and OffersRepositoryFlow's hand-off to each MappedCollector, to a single implementation. It should accept anything that satisfies shared.ViewStateContract, so other sources or test doubles can be passed in. Null-check behaviour should not change. The sibling OffersSourceHolder needs the same relaxation.

Today OffersRepositoryHolder stores a public final OffersRepository field named offersRepository next to a CoroutineDispatcher. It has two constructors, one with an extra int parameter, and each calls Intrinsics.checkNotNullParameter on the repository and stores the dispatcher without a check. Because the field and parameters are typed as offers.OffersRepository, the holder depends on that one concrete class, even though it only carries the value along. I want to widen the type to shared.ViewStateContract in the field, in both constructors and in the import. I'll keep the name offersRepository and the "offersRepository" message in the null check, so the failure text stays the same. OffersSourceHolder has the same shape, so it gets the same change.

Anything that reads holder.offersRepository and calls methods on it that exist only on OffersRepository will break. That probably includes OffersRepositoryFlow and MappedCollector, and I still need to check them. This only compiles if OffersRepository actually implements ViewStateContract, which I also still need to confirm. A test should show three things: a non-OffersRepository ViewStateContract is accepted, a null repository still throws with the parameter name, and a null dispatcher is still stored without error.